The weighing reminder screen's `when` statements over events, view-model events and dialog event types stop compiling, or raise non-exhaustive warnings treated as errors, after a Kotlin/toolchain upgrade or changes to the sealed types. The fragment should build cleanly again with no change in behaviour.

WeighingReminderFragment has three `when` statements. One dispatches UI events, one handles `WeighingReminderEvent` values such as `RefreshWeighingReminderSwitchUi` by calling `weighingReminderAdapter.refreshReminderSwitch`, and one handles dialog event types, one of which calls `disposeIntent` with `UpdateWeighingReminderConfig`. Each covers only the cases this screen cares about. Newer Kotlin requires `when` over sealed classes, enums and booleans to be exhaustive even as a statement, so these now fail or warn. The subject types probably live in shared base code that other screens also extend, so they likely have cases this fragment never uses.

Listing every case would tie the fragment to types it doesn't own and break again whenever one grows. So I'm giving each `when` an empty `else` branch. Unhandled values were already ignored, so behaviour stays the same. Similar fragments elsewhere probably need the same fix. A test only needs to confirm the project compiles and that the handled events still reach the adapter and the view model.